Each time the call screen sets up speech for a language it creates a new speech engine without releasing the one it already holds, so engines pile up across calls. The old engine should be released first. A first launch with voice announcements on, when no engine exists yet, must still work.

In `PhoneScreenFragment`, `initTts` builds a fresh engine and stores it in the static `textToSpeech` field. The engine that was there before is never shut down, and the same happens with `tts` in `PhoneScreenFragment_Alone`. I'll have both begin with a null-safe shutdown of whatever they hold. I'm not adding a separate flag or a lifecycle hook because the field itself already says whether an engine exists. The case I worry about is the very first setup, when the field is still null. A forced shutdown there would crash the call screen before anything is shown. That is why the null-safe call matters.

`talkInThePhonesOwnLanguageIsShownUntranslated` should pin down that case. The field is static, so an earlier test may have left an engine in it. The test will turn on "usevoice" in the default preferences and reset the field to null by reflection before building the `PhoneScreen`. Then the existing checks on the untranslated "hello" talk message have to pass with no engine present at startup.